Saving a solid-colour image repeats the same PNG-writing steps (create folder, write file, notify gallery) that the QR code, emoji and split screens each have their own copy of. The output stream is also left open if compressing fails. Saving should work the same way everywhere, from one shared place, with the stream always closed.

Right now the solid-colour save path builds a Bitmap the size of the display and fills it with the chosen colour. It then creates Constants.path + "/solidcolor" if it is missing and opens a FileOutputStream on a timestamped .png. It compresses at quality 100, flushes, closes, and calls ImageUtil.updateImg. The close is not in a finally block, so an exception from compress or flush leaks the stream. QrcodeActivity, EmoActivity and SplitActivity carry near-identical copies. FileUtils already has a private dir(name) helper used by saveGif, so the natural move is to add a PNG counterpart there. It should take a folder and a file name, write with try-with-resources, and then notify the media store.

I'll replace the inline block with one FileUtils call and drop the File, FileOutputStream and ImageUtil imports from this activity. The new helper throws IOException, which the existing catch (Exception) block already handles. The toast still hard-codes Constants.path + "/solidcolor", so I need to confirm that dir("solidcolor") resolves to that same path and creates missing folders. A test should check that a PNG lands in that folder, that it gets registered with the gallery, and that no stream stays open when writing fails.